In PurchaseDetailAdapter, the holder parameter of onBindViewHolder is named `p`. The name gives no hint of what it holds, and it is cast three times, to the header, footer and cart-row holders. Give it a descriptive name so the binding code reads clearly and is easier to review and maintain. Behaviour must stay exactly the same.

onBindViewHolder takes a RecyclerView.ViewHolder called `p` and casts it by position. At position 0 it becomes ViewHolderHeader and shows name, mobile and address. At the last position, getItemCount() - 1, it becomes ViewHolderFooter. Every other position becomes ViewHolder for the cart item at position - 1. The single letter hides that `p` is the holder being bound, so each cast reads as unclear. I'm renaming it to `viewHolder`, which says what it is without shadowing the local `holder`, `holderHeader` or `footer` variables, and without clashing with the nested ViewHolder type name.

This is a rename only. Each of the three casts and the signature need the new name, and since a parameter name is not part of the override contract, nothing outside the method changes. The existing comments stay as they are. That includes the one noting that empty footer fields can leave stale text on a recycled holder. I am leaving that behaviour alone here. No new test is needed beyond confirming the file compiles. Header, footer and row binding should look the same as before.